The two LLM repository classes are named LlmRepository and LlmRepository2, and nothing in those names says which handles on-device models and which talks to remote endpoints. Call sites alias them inconsistently (for example as ModelCatalog, UsageReporter, AnalysisRepository, LlmEndpointRepository), which makes the wiring hard to follow. Rename them so that each name says what the class does.

Today the on-device class, which holds model state and drives downloads, loads and generation, is called LlmRepository. The HTTP and preference-backed class is LlmRepository2. Because the names say nothing, several files alias them on import. One aliases LlmRepository2 as LlmEndpointRepository, another as AnalysisRepository, and the component wiring uses ModelCatalog and UsageReporter. Those aliases hide which is which. In this graph class, llm is the endpoint one and llmModels is the on-device one, and nothing in the types tells a reader that. I'll rename them OnDeviceLlmRepository and EndpointLlmRepository, and drop the import aliases so the real names show wherever they are used.

This is a pure rename: no constructor arguments and no field names change. I'm keeping llm and llmModels as they are, and likewise llmRepository2 in MainScreenRestart, so the edit stays small. Every importer has to be updated, including the Java MainScreenRestart, ErrorResponseLambda and MessageSender. Since the Kotlin and Java compilers catch every missed reference at compile time, a clean build is the real test.